In the downloaded-lessons list, the "last learned" highlight background on a lesson item does not go away after its animation ends and can flicker or stay stuck when rows are recycled. It should play once, hide itself when finished, and reset cleanly whenever a row is rebound.

Right now the listener on toggleBgAnimator hides the view and clears the field only in onAnimationRepeat. A one-shot animator probably never repeats, so the background is never hidden and the field is never cleared. I'm moving both actions into onAnimationEnd. Because the animator lives in a single field that every row shares, a late end event from an older animator could null out a newer one. So the field is only cleared when it is still the same object as p0. The view is hidden in either case, because that listener belongs to the view it animated.

In the bind code, stopReuseAnimator is given `this`, the whole item view, and not the animatorBg child that playBgAnimator animates. What stopReuseAnimator does with its argument still needs a look. Passing findViewById(R.id.animatorBg) makes the stop and the play act on the same view. A test should bind a row where lastLearned is true, let the animation finish, and check that animatorBg is gone. It should also rebind while an animation is running and check that nothing is left stuck.